The unhide-to-boost handler no longer compiles against the current user-profile and home-view-model APIs. The profile's hidden flag, the super-like event on the home view model and the outcome type checks have all been renamed or reshaped. Bring this handler in line so unhiding a profile still clears the hidden state, syncs the user and resets any pending super-like event.

Right now, on a successful unhide, the handler copies the model, sets profile.allowSearch to false, launches the user sync with that copy and then nulls homeViewModel.showSuperLikeEvent. The Error and Loading branches match with star-projected generic checks and do nothing. The other observers that handle the same unhide flow are moving to profile.isInvisible and homeViewModel.superLikeEvent. Loading is probably becoming a non-generic object now, because observers check it without a type argument. I'm matching those shapes here rather than adding aliases on the model, so every unhide path uses the same names.

I'll keep the order exactly as it is: set isInvisible to false on the copy before launchUserSync, so the synced model already carries the unhidden state. Then reset superLikeEvent, then push the Clevertap UNHIDE_PROFILE event. Because Loading is probably an object, I match it by value instead of with "is". Error stays a type check. Both branches stay empty. A test should check that a Success outcome syncs a model whose isInvisible is false and leaves superLikeEvent null. Error and Loading should trigger no sync.